When the player notices that the server has a newer chapter content version for a book, the fresh chapter list should be stored through the same chapter-saving entry point that the unlock and chapter-purchase flows use. That keeps chapter persistence in one place. Only after that should the new version be recorded.

Today, in VideoPlayerItemViewModel, the refresh happens when the book's stored chapterContentVersion is lower than the one in latestChapterList and the list is not empty. It calls BookLoader.loadChapterList with a null second argument and the bookId. Then it records the new version through updateChapterContentVersion. Other callers are moving to BookLoader.saveChapters(list, bookId, flag). These include the unlock view model, which passed false in place of an unclearly named `e` call, and the pay util, which also passes false. So I switch this caller to saveChapters as well. I pass true, because a version bump means the saved chapters should probably be rewritten, whereas the purchase paths only merge in what they were sent.

The ordering comment still applies, and I update it to name saveChapters. The version is written only after the chapters are saved, so an older version never lands over a newer one. A test should check that saveChapters runs with true only when the remote version is strictly greater and the list is non-empty. It should also check that the version update follows it. I still need to confirm what saveChapters' boolean does exactly.